When a player takes armour back out of the wardrobe, or swaps a new piece in so the old one is handed back, and their inventory is full, the returned item is lost. It should drop at the player instead, so that nothing disappears.

Two paths in WardrobeBlock give a stored stack back with player.method_7270 and ignore what it returns. The first is the sneaking use that empties the first non-empty slot. The second is the swap, where a new piece is stored and `existing` is handed back. When the inventory has no room, the insert fails, but the slot is cleared or overwritten anyway, so the item is gone. The fix is to check the return value and, when it is false, drop the stack at the player with method_7328(…, false). I prefer this over refusing the action. Refusing would make a full inventory block both taking and swapping, and the swap has already consumed a piece from the held stack by that point. In the emptying path I pass the same copied stack to both calls. That way, whatever the insert could not place is what gets dropped.

The test stores one helmet and fills the main inventory with 64 of ITEM. It then uses a stack of two helmets, so the old helmet has to drop. Next it sneaks and uses the block with its hand, which should return field_21466. After that the head slot should be empty, and exactly two helmet item entities should exist in the level. That count covers both paths.